Screens like the password reset still build their request arguments with the old struct2 HTTP library's parameter type. The app is moving its networking to OkGo. Until every caller passes OkGo's parameter model, the old library can't be dropped and calls won't line up with the new client.

Right now the password reset request fills a struct2 RequestParams with uid, oldpwd and newpwd, then hands it to the request path. The same pattern repeats in many activities: nickname setting, hospital selection, news lists, pay pages, forum notices and case details. The move to OkGo means the shared HTTP client probably accepts OkGo's HttpParams now. Any leftover RequestParams would either fail to compile or keep the old dependency alive.

The least disruptive fix is a direct type swap. I change the import to com.lzy.okgo.model.HttpParams and construct HttpParams in place of RequestParams. The put calls keep the same keys and string values, so the request contents don't change. I'd rather not add an adapter layer that converts between the two types, because that would keep the old library around. Overrides such as createRequestParams and helpers like buildRequest need their return types changed too. The base classes and the client's signatures still need a look to confirm they match. A test should check that the reset request still sends uid, oldpwd and newpwd with the same values.